PurchaseInfoHandler and the other single-argument callbacks are typed against unclear short-named types (sa.j, ra.l_2, ga.j). Their role as Kotlin function objects is hard to read, and they don't line up with what Kotlin callers expect. The callbacks should be declared against the standard Kotlin lambda and function types, with Unit as the return value. Behaviour must not change.

PurchaseInfoHandler extends sa.j and implements l_2, and its invoke builds its return value from ga.j.a. The class comment says invoke always returns that value. Going by how they are used, these names probably stand for Kotlin's Lambda base, Function1, and Unit.INSTANCE, but the short names hide that. The sibling callbacks ExplorePathAction, ExploreResultHandler, GenerateImageCallback and CreationListCallback repeat the same pattern, while PromptHistoryHandler and ActionHandler extend app.collections.j instead of sa.j. I want to move them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'd rather do that than add local aliases or wrappers, which would only add another layer to read.

In this file the change is the import, the superclass and interface, the unit local, and the doc comment that names the return value. The three shared instances and the per-kind casts stay as they are, so a wrong argument type still throws ClassCastException. I still need to check the two-argument callbacks, which implement ra.p_2 with c as their method, so that invoke overrides correctly. A test should pin down that each kind returns Unit.INSTANCE and that kind 0 fed an i_2 still throws.